The callbacks that load JSON responses go through an in-project wrapper: JsonLibrary.JsonParser, Json.JsonParser, TypeHolder/TypeTokens token classes, and their own parse exceptions. The Kuwo music playlist loader is one of them. Each caller depends on that wrapper's API and on the public `type` field of its token classes. We want these callers to use Gson directly, for parsing, serializing and token-type lookup, and to catch Gson's parse exception. The parsed data and the error handling should stay as they are. That removes a redundant abstraction and lets the wrapper go away.

Today MusicKwLoadTask builds a fresh JsonLibrary.JsonParser for each step. It parses the response into a HashMap using the type from ResponseMapTypeToken. It pulls one field out, re-serializes it with toJsonString and parses it again as MapLoaderTask's type. It then does the same once more to get detailMap with IntegerMapTypeToken. The helpers parseJson, toJsonString and getType each run a small state loop, and in case 204 they cast their Object argument to the wrapper type. getType reads the public `type` field of TypeHolder.TypeTokenBase. Failures are caught as JsonLibrary.JsonParseException or NullPointerException and passed to ViewCasts.handleError. The existing comment notes that a ClassCastException propagates.

The need is to drop the wrapper and use Gson directly. The clean way is a mechanical swap at every use site. I construct com.google.gson.Gson where JsonParser was constructed, cast to Gson in the 204 branches, and call fromJson and toJson with the same arguments. For tokens I cast to com.google.gson.reflect.TypeToken and call getType(), because Gson's TypeToken keeps the type behind an accessor, not a field. I considered adding a shared Gson singleton, but that would change construction semantics across many files. Keeping the per-call instances is a straight migration. The state-machine scaffolding and the 239 null returns stay untouched.

Edge cases follow from the casts. ResponseMapTypeToken, MapLoaderTask and IntegerMapTypeToken must now subclass Gson's TypeToken, or the getType cast throws ClassCastException. That cast is unchecked and outside the catch. Those classes need a look and probably have to change as well. The catch clause becomes com.google.gson.JsonParseException, so Gson's syntax errors (a JsonParseException subtype) still reach handleError. The NullPointerException from a missing field also still lands there. The same replacement has to happen in SearchLanCallback, LanFolderTask, GameQueryCallback and the other callers. After that the wrapper classes can probably be removed once nothing references them.

A test should feed a representative response through the playlist loader. It should check that dataMap and detailMap hold the same keys and values as before, including how numbers come out after the round-trip through toJson/fromJson. It should confirm that malformed JSON goes to handleError rather than crashing. It should also check that each token subclass yields the intended parameterized type through getType().